In the toolbar fade logic of SuggestionGoHomeDirectlyActivity, the local variables have names like findFirstVisibleItemPosition and childAt. They describe the call that produced the value, not what the value means, so the alpha calculation is hard to read. Rename them to say what they hold, with no change in behaviour.

The method reads the first visible item position from the LinearLayoutManager. If that position is below zero, alpha is 0. If it is 0, it takes the recycler view's first child and sets alpha to the negated top divided by scrollRange. That value is then applied to the toolbar. The child at position 0 is the header the comment above talks about. So calling it header, and calling the position firstVisiblePosition, makes the code match the comment's own example.

This is a pure rename. Both locals are scoped to this block, so nothing outside needs updating. The null check on the child, the branches for negative and zero positions, and the setAlpha call all stay exactly as they are. I'm using the same firstVisiblePosition name being adopted in BusDetailActivity so the two screens read alike. No new test is needed. The existing behaviour should hold: alpha 0 with no visible item, a proportional fade while the header scrolls, and whatever alpha was set earlier for later positions, which probably stays 1.